The Release block no longer fits the resource library around it. Sibling blocks such as ResourceTaskEnd and Seize now reach entity and unit state, the owning entity, a unit's resource type, localized messages and block colors through one shared set of helpers. Release still uses the older per-block accessors, so it is out of step and will not build against the shared code. Release should use the same helpers and the entity-state methods the other blocks use, with unchanged behavior for every release mode, the go-home decision, wrap-up handling and the block's drawing.

Release currently reads everything through AgentExtensionKeys. It gets a unit's ResourceUnitExtension with AgentExtensionKeys.RESOURCE_UNIT, the owning entity with ownerOf, the resource type with resourceTypeOf, and the Seize that took a unit with seizeOf(unit). Per-entity state lives in EntityPortState, whose units list, removeUnit() and releaseTask() it calls. Messages come from Messages.format, and colors from CounterColors. ResourceTaskEnd and Seize are moving to Utils.RESOURCE_UNIT_EXTENSION_CLASS, Utils.ENTITY_CLASS, Utils.getResourceType2 and Utils.getResourceEntity, and to ExtEntityImpl for entity state. That leaves Release as the odd one out, so I am bringing it into line.

Most of the work is a like-for-like swap of accessors. The home getters, the per-pool and per-slot loops in releaseUnitsOf, and the top of releaseUnit all just need the new extension key. In releaseUnitsOf the entity state becomes an ExtEntityImpl, and the unit list is its resourceUnits field. The early return when that list is null has to stay, because an entity without a list must not trigger any single-unit callbacks. Messages.format becomes Messages.get with the same keys and arguments: MISSING_PARAMETER with "seizeBlocks" or "resourcePool", UNITS_NOT_FOUND, UNEXPECTED_VALUE, and the port labels in toString. The frame fill becomes ShapeColors.activityColor(in.count() > 0), and the toggle fill becomes ShapeColors.FILL_COLOR. I'd rather use the shared helpers than keep private adapters in Release, because one path for extension lookup is the whole point of the move.

A few spots are more than a rename. In ALL_FROM_SEIZES, the old seizeOf took only the unit. The shared helper is Utils.findSeize(unit, entity), which finds the Seize that took the unit for this entity, so I pass the entity being processed. When a unit leaves with no wrap-up, because the unit port is disconnected and the unit is not a moving unit that should go home, the old removeUnit() on the unit's state becomes enterFlowchartBlock(null) on its ExtEntityImpl. That probably clears the unit's current block in the same way, but I still need to check that it detaches the unit as removeUnit did. When the finished subtask's service task is idle, releaseTask becomes removeServiceTask on the entity's ExtEntityImpl.

The package-private hooks handleWrapUpTerminated and takeUnitForWrapUp become onWrapUpTerminate and onWrapUpStart. Their bodies stay the same: one forwards to onWrapUpTerminated with an unchecked cast to T, and the other hands the unit to unitWrapUpEnter. Whatever calls them, probably the wrap-up task code, has to be updated as well, and I need to search the project for every caller.

I want the edge cases to behave exactly as they do now. In shouldGoHome, a disconnected unit port still returns true. In releaseUnit, the test for when a unit gets no wrap-up still mirrors the test in shouldGoHome. The slot-matching loop still removes matched units before it reports UNITS_NOT_FOUND. The specific-amount loop still decrements amount for every unit it visits, including units from other pools. I am not changing any of that, only how state is reached.

Tests should check each release mode against units seized through more than one Seize and more than one pool. For ALL_FROM_SEIZES in particular, the Seize lookup must now be scoped to the entity. They should cover an entity whose unit list is null, a moving unit with and without a home location under both port states, and that an idle service task is removed from the entity after the release. They should also cover the wrap-up start and terminate path through the renamed hooks, the frame fill before and after the first arrival, and that the error texts are unchanged.